On the VIP task record screen, the pull-to-refresh indicator keeps spinning when a load returns nothing, returns a result without a list, or fails with a network error. The refresh state should always end once the request finishes, so the screen never looks stuck loading.

In the request callbacks, the success path re-enables mOneRewardLayout and then branches. When result is null, it returns early. When result.getList() is null, it falls through with no else branch. The failure path re-enables the layout and shows a network toast. In none of these cases does anything tell mRefreshLayout that the refresh is over. Probably only the branch with a real list ends the refresh state, somewhere in code I still need to check. So an empty or failed response leaves the indicator spinning.

I'll call mRefreshLayout.notifyRefreshStatusEnd() in each of these three paths, on the same UI-thread runnable that already re-enables the layout. I won't add a single unconditional call at the top of the callback, because that could double-notify on the list branch. Tests should cover a null result, a result with a null list, and a failed request, and check in each case that the refresh ends and the layout is enabled again.